The emoji picker's search is dead. Typing a query and pressing the keyboard's done action does nothing, and tapping the magnifier icon next to the field does nothing either. The grid always shows the full emoji set. Users should be able to submit a query either way and see the grid narrowed to matching emojis, so they can find an emoji without scrolling the whole list.

Right now `EmojiPickerView` fills the grid once with `updateEmojis(emojiUtils!!.getEmojiChars(), true)`. Its search hooks are stubs. The editor-action lambda on `emojiSearch` always returns false, and the click lambda on `icSearch` is empty. The project already has a Java `EditorActionListener` that reads the picker's `emojiUtils`, runs `search` on the text in `emojiSearch` and passes the result to `picker.showEmojis`. I'll wire the field to `EditorActionListener(this, 0)` and the icon to `ActionClickListener(this, 5)` instead of writing inline Kotlin lambdas. That keeps the search logic in one place for both entry points. What the integer argument selects in each listener still needs a check.

For the Java listener to read `picker.emojiUtils`, the private Kotlin property has to become a plain field, so I'll make it public with `@JvmField`. The listener currently calls `picker.showEmojis`, but the picker's refresh method is `updateEmojis`, so that call needs correcting. It will pass `Boolean.FALSE` where the initial load passes true; what that flag controls is worth confirming. Both listeners are attached after `emojiUtils!!` has already been dereferenced, so it is non-null by then. The listener comment says an empty query goes to `search` unchanged, so what `search("")` returns needs a look. A test should check that done and the icon both filter the grid for a query, and should pin down the empty-query result.